The goods list screen and its sibling screens (groups, brands, all-goods search) can briefly show an empty list while a reload runs. During that time the shown list is also being filled from a background thread. The backing list is cleared at the start of a load, before the adapter is told anything, and rows are then added off the UI thread. The visible list should change only once a load has finished, and only on the UI thread. It should never sit empty in the middle of a load, and a click in that gap should never hit a list the view has not been told about.

Right now Get_data in this activity clears tovar_list in onPreExecute and adds each Tovar_list row to it inside doInBackground. Only onPostExecute calls adapter.notifyDataSetChanged(). That means the list the RecyclerView reads from changes twice without the adapter knowing. It is emptied on the UI thread, then grown from a worker thread, and the adapter's idea of the count is stale the whole time. The click handler already works around this with a guard on position and tovar_list.size(), and its comment says it exists for a click landing just after Get_data has cleared the list.

My fix is to let each load collect into its own rows list, a field on the task. doInBackground touches only that. In onPostExecute, on the UI thread, I clear tovar_list, addAll(rows), and notify in the same step. I keep the shared list object rather than assigning a new one, because the adapter probably holds a reference to tovar_list. Moving only the clear to onPostExecute would not do, since rows would still be appended from the background. Each task instance starts with a fresh rows list, so a repeated load still replaces the list and does not duplicate. The click guard stays, because an empty result can still leave the list empty. Its comment now only needs to say that it covers an empty list.

The same pattern exists in Barcha_tovarlar, Tovarlar_gruppa and Brend_oyna, so they get the same treatment. A test should hold the AsyncTask executor and run the background part on a worker with the main looper paused. It should then assert that the adapter count is still 0, and that it reaches the expected count only after idling the main looper, for groups, brands, goods and the search list.